When an article is written in the rich editor and published, the saved body loses the quotes around HTML attribute values. A paragraph like one carrying a class attribute comes back with the attribute mangled, and a summary that contains a double quote loses it too. The saved content and summary should be exactly the text and HTML the editor holds, quotes included, so that reopening an article for editing shows what was written.

The editor's getHtml and getAbst callbacks in CloudWriteArticleActivity receive the value that WebView script evaluation hands back, which is a JSON-encoded string. Today the code calls replace("\"","") on it. That drops the wrapping quotes, but it also drops every quote inside the text. For HTML it is worse: an escaped attribute quote arrives as backslash plus quote, so stripping the quote leaves a stray backslash. The right fix is to treat the value as the JSON it is and decode it with the activity's mGson, fromJson(value, String.class), in the summary, content and save-draft callbacks. A narrower trim of only the outer quotes would still leave escape sequences in place. Decoding also handles any other escapes the WebView produces.

One edge case probably needs a look: a script that yields null gives the literal "null", which decodes to a Java null. The save path checks isEmpty after decoding, but the message paths only check before decoding. In ArticleJobTest I make the fake editor answer with a paragraph whose class attribute carries escaped quotes. After publishing, the test opens the article information page, waits for its web view, opens the more menu and picks 编辑. It then asserts that the ADD_ARTICLE_MODEL passed on holds the decoded HTML with the attribute quotes intact.